The deep-link handlers and the settings interactor still get their config manager as the generic passenger-core ConfigDataManager, even though the app has its own Tallano-specific config manager. The universal super-app deep-link handler factory, the services deep-link handler factory and the settings factory all hard-wire the core type. These dependencies should resolve to the app's own config manager, consistent with the Tallano ride data manager that is already used. That way the handlers and settings read the app's configuration and not the core one.

SuperAppUniversalDeeplinkDispatcherFactory takes a Context, a HomeContentManager, a TallanoRideDataManager and a ConfigDataManager from app.core.passenger.data, and forwards all four to AppModule2's provideSuperAppUniversalDeeplinkDispatcher. Its class comment names ConfigDataManager as what the handler provider yields. SuperAppDeepLinkDispatcherFactory and SettingsDataManagerFactory follow the same pattern with the same core type, and so do the matching @Provides methods in AppModule2. The need is to switch this dependency to TallanoConfigDataManager in app.data.managers, next to TallanoRideDataManager.

These hand-maintained factories must match the module method signatures exactly. So I change the type everywhere together. That covers the import, the deeplinkHandlerProvider field, the constructor parameter, the static create method and the comment in this factory, plus the equivalent spots in the other two factories and the three AppModule2 methods. Leaving any factory on Provider<ConfigDataManager> would no longer line up with the module. I keep the field and parameter names as they are so the change is limited to the type.

I still need to check a few things elsewhere. SuperAppDeepLinkHandler, ServicesDeepLinkHandler and SettingsInteractor take the config manager in their constructors, and those constructors probably accept it only if TallanoConfigDataManager is a subtype of ConfigDataManager. Otherwise their parameter types need to change as well. Something in the graph must also bind TallanoConfigDataManager, and any other users of ConfigDataManager need a look. A test should build each of the three factories with a stub TallanoConfigDataManager provider. It should then confirm that get() passes that exact instance to the module and still throws NullPointerException when the module returns null.